The view model in app.account is called ReadingViewModel, yet it serves account-wide work: loading and saving profiles, birth-chart updates, renaming and reloading chat threads, and archiving questions, alongside opening readings. The name misleads anyone reading the ask, concern and books code. Rename the class to AccountViewModel throughout the project so the name matches its role. Behaviour must not change. Every file that imports or casts to the old name has to keep compiling.

In this file, RoundSetupHandler has a kind-6 constructor that stores a ReadingViewModel in the untyped handler field. Its invoke branch checks the Boolean in state. If that is false, it sets it to true, launches on the d_2 scope, and hands the view model, cast back to ReadingViewModel, to RunAndResetCoroutine together with value and state. The class itself is fine; only the type name is wrong. The fix is a plain rename of the import, the constructor parameter type and the cast, with the kind number and the flag handling left as they are. A typealias would keep the old name alive, so I'll rename outright and update every reference.

Other callers need the same update. BooksContent and LoadBooksAction hold the view model in fields or $data and cast it for LoadProfileCoroutine2. RoundEventHandler casts it for RenameThreadJob, StateCheckCoroutine and BirthUpdateCoroutine. toggleStateJob and archiveQuestionCoroutine take it as a parameter, and the LoadBooksAction doc comment mentions it by name. Parameter names like readingViewModel can stay for now. Because these handlers store the view model as Any? and cast it back by kind, a missed cast would still name the old class and fail to compile, so I'll search for every remaining use of the old name. A test should build the kind-6 handler with an AccountViewModel and check that invoke flips state to true and launches only once.